The training commands do not agree with their shared base class. Each names its command and repository hooks differently, and each asks a different helper whether an ILT action needs a server refresh. The commands should use one contract and one rule so they compile and behave consistently.

In this command, `requestName` and `repository` are declared as overriding properties. The other subclasses of TrainingLaunchCommand use other names for these hooks: `commandName`, `eventName`, `getName()`, `provideCurriculumEventMetaDataRepository()`. They cannot all match the base. I am settling on `getCommandName()` and `getRepository()` as functions in every subclass. For the internal-action check, this command calls `ThemeColorCache.isModuleLooseAggregationType`. Its siblings use `getIsActionInternal`, `getParentLookup`, `ThemeColorCache.refreshKey` and `getThemeColor`. A theme-colour cache is an unclear place for refresh logic, so every caller will go through a single `IltRefreshRule.isActionInternal(type, parentName)`.

The condition after the check stays as it is. It requires the flag, non-null metadata and `isDataForCurriculum == false`, and null metadata still skips the branch. The other commands also need their `refresh` calls moved to `forceNetwork`, and their tracker arguments renamed. The base class and `IltRefreshRule` need a check in the files I am not touching here. A test should pin the flag's result for ILT and non-ILT types across parent names. It should also confirm that null metadata still skips the curriculum branch.